Play info v3 documents from the play API cannot be played yet. The parser reads only the MPD root, the period ranges and the naver VOD summary, subtitles and trackings. Every period comes back with no adaptation sets or representations, so there are no tracks, segment URLs or templates to build a stream from. The VOD extensions for seeking thumbnails, meta policies, end-credit provider and advertising are also dropped. The wanted outcome is that a v3 document parsed from the play API loads through the default loader and plays, with that extra metadata available to the media mapping.

Right now `MPDParser.parse` registers handlers for the MPD root, each Period and the naver VOD supplemental property. Each Period is built as `Period(PeriodRange(periodStart, durationMs), props, emptyList())`, so no adaptation set ever reaches the mapping. The VOD info is collected in loose locals: a `summary` array of three, `lang`/`source`/`creator` for the current subtitle, and `tid` plus a `trackings` list. `end(info)` turns them into a `VideoMeta` and clears them. Tracking `callbackData` is kept as the raw attribute string. That was enough for a test that only read the title, the period duration and a progress tracking. It is not enough to play anything.

The model classes now carry what playback needs. `Representation` takes codecs, a segment info and content protections. There are `SegmentTemplate`, `SegmentTimeline`, `SegmentElement` and `UrlTemplate`. `VideoMeta` gains end credits, thumbnails, a meta policy set and an advertise entry, and `Tracking` wants a non-null event and type and a `Map` for callback data. So I am teaching the parser AdaptationSet, Role, Representation, BaseURL and SegmentTemplate/SegmentTimeline/S. Alongside them I am adding the extra VOD info elements: EndCredits/Provider, Advertise and its Source, Thumbnails/SeekingThumbnail Page/Piece/Source, and MetaPolicySet/MetaPolicy/EventTable.

I keep the path-keyed handler style of `buildAndGetError` rather than writing a recursive descent, because the existing handlers already work that way. The thirteen VOD fields would make the loose-locals approach unreadable, so I move them into a private `Meta` builder. It is created at `start(info)` only when `schemeIdUri` matches `NAVER_VOD_INFO_SCHEME`, every handler writes through `meta?`, and `build()` assembles the `VideoMeta` at the end. A fresh `Meta` per property also replaces the manual clearing. `Advertise` is only built when an info or source is present. For subtitles I append a `Subtitle` at its start and replace the last entry when Creator or Source text arrives. Source now carries only its text, where the old code also kept the `patternType` attribute from the start tag. I should check that nothing downstream reads a subtitle's pattern type.

For representations I read attributes into maps with a new `attrs()` helper, and `attr` becomes a lookup into it. Set attributes are merged under the representation's own, so mimeType, codecs or lang given on the AdaptationSet are inherited and can be overridden. The track is an `AudioTrack` when `MimeTypes.isAudio(mime)` holds and a `VideoTrack` with width and height otherwise. A SegmentTemplate can sit at either level, so the same handlers are registered under both paths. The representation's template wins over the set's. Each S element adds `1 + r` copies of its duration. BaseURL text is resolved against the manifest url. If the url is empty it is resolved against itself, so only absolute BaseURLs work without a manifest url. A missing `d` on an S throws, and the existing `runThrowing` wrapper handles that. Callback data is split on `&` into key/value pairs.

Elsewhere, the media mapping has to consume the new shapes: thumbnail sprites from `SeekingThumbnail`, meta policies mapped to the player's `MetaPolicy`/`MetaPolicyEvent`, and segmented representations turned into HLS template info through `UrlTemplate`. Any other caller that constructs `Representation` or reads `Tracking.callbackData` as a string probably needs updating too.

The test should go beyond checking parsed fields. It should take a v3 document from the stub play API, parse it with its real url, load it into a player through `PlayInfoSource` and assert that it plays. That pins down the representations, templates and resolved base URLs end to end. Smaller assertions worth keeping cover set-to-representation attribute inheritance, timeline repeat expansion and the callback data map.